The test helper that simulates a row's context-menu choice builds a menu item by hand from a group id and the position, so it never checks that the screen actually offers that item on a long press. The tests should drive the real context menu so they fail when an option is missing.

Right now `context(group, position)` creates a `RoboMenuItem` whose id is the position, sets the group, and passes it straight to `screen.onContextItemSelected`. That bypasses menu creation entirely. A test can pass even if the screen no longer adds that group's item for the row, or adds it with a different id or ordering, because the fabricated item only mirrors what the handler expects. I want the helper to exercise the path a user takes: have the screen populate a context menu for the given position, then select whatever item it put there.

So I build a `ContextMenuBuilder` on the screen, call `onCreateItemContextMenu(menu, position)`, scan the items for the first one whose group id matches, and hand that item to `onContextItemSelected`. If no item of that group exists, the test should fail loudly with the group number instead of silently doing nothing, which means importing `fail`. This relies on `onCreateItemContextMenu` being reachable from the test, which still needs a look. The existing callers keep their signature and need no edits.